Choosing Home in the navigation drawer should always bring back the home screen with the services list and balance, even when another screen is currently showing. The tests do not exercise that case today, so a Home entry that fails from elsewhere would go unnoticed.

The drawer test signs in, opens the drawer with "☰", picks "Home" and waits until "Services" and "₦25,000.00" show. Since the user is already on home, this passes even if Home does nothing. I want the test to put some other content in place first, a bare View built on the activity, through a screen-swapping entry point on MainActivity that the test can call. Then only a real return to home can satisfy the wait. Whether that entry point is reachable from tests, and whether the Home handler rebuilds home instead of ignoring a request for the "current" screen, still needs a look in the activity code.

The empty-login test checks for "Enter your login and password." right after signIn. If that message is posted rather than shown at once, the check can race, so I let the UI settle first. The test still asserts that server.calls stays empty.